The contact preferences screen no longer builds now that the authentication view model exposes its LiveData as Kotlin properties and the request methods take maps with values of any type. The screen should compile again and behave exactly as before: load the notification settings, show the server's stored values on the switches, and handle errors and validation messages as it does today.

Today ContactPreferencesActivity observes AuthenticationViewModel through getter calls: getResponseUpdateNotification(), getResponseError() and getValidationErr(). getNotificationInfoApi builds its request as a HashMap<String, String>. The view model is moving to Kotlin properties, so I access responseUpdateNotification, responseError and validationErr by name. The observer bodies stay as they are: dismissing progress, copying new_content_status and deal_offer_status, the two session-ending messages, and errorDialog for validation errors. The request map becomes HashMap<String, Any>, which probably matches what the view model's request methods now expect. The same retyping happens in SupportActivity, PurchaseHistoryFragment and LanguageSelectionActivity, so I follow that pattern rather than casting at the call site.

The entries keep the same keys ("lang", "app_version", "device_type" = "android") with the same String values, so the payload should not change. I still need to check whether the view model's update call also takes a map and whether this screen builds a second map that needs the same type. There is no logic change here. A check should confirm the screen compiles, that fetched statuses still set the switches, and that the two exact error messages still end the session.